In one-key login, tapping the login button closes the auth page and reports success to LoginCenter at once, with whatever token was last stored. This happens even when the user has not ticked the consent box, and the token may be stale or empty. The page should stay open until consent is given and this attempt's token has arrived. Only that token should be reported.

Right now the token listener's 600000 branch only stores the token through getResultWithToken. The 700002 click handler reads isChecked and shows the custom toast when it is false. It then always calls quitLoginPage and OnLoginSuccess("OneKey", mToken). So an unchecked tap still closes the page, and a checked tap reports mToken, which holds whatever the last 600000 delivered rather than the token of this tap. I could gate the 700002 branch on isChecked, but that would still send the old mToken. The fix is to move the close and the report into the 600000 branch, right after getResultWithToken. A 600000 only comes for this tap once consent is given, so that branch sees both conditions. The 700002 branch then keeps only the toast. Because userControlAuthPageCancel leaves closing the page to our own code, I need to check that the other closing paths still call quitLoginPage themselves.

A test should tap with isChecked false, then tap with isChecked true, and assert that Unity has received nothing yet. It should then play a 600000 result with a fresh token and assert exactly one success message carrying that token. That pins down the timing, the consent gate and which token gets reported.